The terms-and-conditions dialog shows its HTML text from `htmlContent`. After a configuration change or process death, the dialog comes back with the default empty content, so the terms text is blank. The text the user was reading should survive recreation, so the dialog never reappears empty.

`TermAndConditionQuaviNo` renders `htmlContent` into `termsText` via `HtmlCompat.fromHtml` once the binding exists. The value lives only on the instance. When the system recreates the dialog, it probably gets built without that value, so it falls back to the empty default. Nothing in the class writes the content into the instance-state bundle, so it is lost.

I plan to save the HTML string in `onSaveInstanceState` and read it back in `onCreate` into a nullable `restoredHtml` field. When binding, I prefer `restoredHtml` over `htmlContent`. When saving, I write `restoredHtml ?: htmlContent`. That way a dialog that is recreated twice still passes along the original text and not the now-empty property. I could use fragment arguments instead, but that would mean changing how callers build the dialog, and this keeps the fix inside the class. The bundle key goes in a private companion constant. A null bundle on first creation leaves `restoredHtml` null, so the current behaviour stays the same. A test should recreate the dialog, for example through a fragment scenario, and check that `termsText` still shows the original content, including after a second recreation.